The MultiFunction class still calls its own copies of the Kotlin runtime helpers: a local Unit from the core package and parameter checks through checks.Objects2. Other classes in the app are being moved onto the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. While the copies remain, Function2 implementations return a Unit that is not kotlin.Unit, and two helper sets do the same job. Please switch this class to the standard runtime types. Every one of its cases should keep behaving exactly as it does now, with the same parameter names reported when a null value is passed.

MultiFunction implements Function2 and switches on a kind to pick one of several small lambdas. Cases 0 and 1 take a VersionInfo and a Programme, check that both are non-null, and return Unit.INSTANCE. Cases 2 and 3 unbox an Integer and return the hash code of the channel or programme as the key. Case 6 checks a ListScope and a FocusTarget and adds settings items. Case 7 joins context elements into a string with ", ". The case that starts with Context accumulated folds contexts, removing the element's key first. All of these checks go through Objects2.checkParameter from the checks package, and the void-like cases return Unit from core.

The problem is that these are local copies of Kotlin runtime classes. Function2 comes from the Kotlin stdlib interfaces, and callers written against it probably expect kotlin.Unit. A separate core.Unit.INSTANCE is a different object, so any identity or type check against kotlin.Unit would fail. Sibling classes such as ActionProvider, NavGraphContent, RowItemLambda, OffsetFunction and TaskRunnable are moving to Intrinsics at the same time, and the first three to kotlin.Unit as well. Some of those classes used intrinsics.Objects2.checkNotNullParameter and others used runtime.Objects2.checkParameter, so there are several parallel copies. I want this class on the one standard implementation too.

The fix is mechanical. I replace the core.Unit import with kotlin.Unit and the checks.Objects2 import with kotlin.jvm.internal.Intrinsics. Then each checkParameter call becomes checkNotNullParameter with the same argument names, such as "<unused var>", "channel", "$this$SettingsCategoryScreen", "acc" and "element". Keeping the name strings matters because they end up in the exception message a caller sees on a null argument. I could write a thin adapter in checks.Objects2 that forwards to Intrinsics, but that keeps the duplicate package alive, and the other classes are calling Intrinsics directly. The direct call is simpler and matches them.

Edge cases stay as they are. In cases 2 and 3 the Integer unboxing still runs before the null check, so a null first argument still fails on the unboxing. Case 7 still returns item.toString() when the accumulator is empty. In the fold case, elementContext is the same object as element, just typed as Context, so checking it is the same as checking element. I should confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as the old helper did. Otherwise a caller that catches a specific exception type would behave differently. Once every user has moved, core.Unit and checks.Objects2 can probably be deleted, but first I need to search the remaining classes, including the other files changing alongside this one.

A test should call cases 0 and 1 with valid arguments and assert the result is the same object as kotlin.Unit.INSTANCE. It should pass null for each checked parameter and assert that the exception message contains the expected parameter name. Cases 2 and 3 should still return the argument's hash code. Case 7 should give "A" for "" and A, and "A, B" for "A" and B.